When Robolectric tests open MainActivity, pictures fail to load. Fresco's worker threads error out because the test JVM has no device native image library. Tests that use the main screen, such as the new push-message tests, need images to load normally without native code.

Right now the Screens helper builds the activity with Robolectric, sets it up, records it in opened, waits for idle and returns it. Nothing touches Fresco. MainActivity configures Fresco for a real device, so it expects libimagepipeline.so, which this JVM lacks. Image requests then fail on Fresco's threads. That is noise at best and probably breaks tests that wait for pages to settle.

I could change MainActivity to detect tests, but production code should not know about Robolectric. Instead, right after setup and only when the activity is a MainActivity, I re-run Fresco.initialize. I keep downsampling on, as it probably is in the app, and turn native code off through the experiment settings. Because this runs before idle(), pending image loads use the Java pipeline. Re-initializing Fresco may log a warning, and whether the early loads from onCreate already used the native setup still needs a look. A test should open MainActivity, let it idle, and confirm no Fresco native-load failures occur.